The cart's product check before checkout fails because the check_products request goes to a malformed address, where the base URL is repeated inside the path. Both places in the cart that check products need to hit the correct endpoint so checkout can go ahead.

In CarritoFragment, two code paths build a CheckProducts task and call execute with the check_products address. One path runs right after showing pDialogSending. The other is inside a try block. In both, the string literal has the scheme and host written twice before /api/shop/check_products. So the request goes to a path the backend probably doesn't serve, and the product check can't succeed. The same doubled prefix appears in the productstockbyid literals in ProductosMagentoFragment, ProductosWooComerceFragment and DetailProductoTabletFragment, and those get the same correction alongside this one.

The smallest fix is to correct each literal to a single base plus path. Pulling the base into a shared constant would stop this from happening again, but that is a wider refactor than a bug fix needs. Any test should check that both calls use the single-prefix check_products address. It should also check that the setmValues payload is unchanged.